The HTTP callbacks in CoursePagerFragment use opaque lambda parameter names, p0 and p1. The local used for the Gson type token is named newsListType, even though this screen loads course lists and has nothing to do with news. The adapter's ViewHolder also takes the item binding under one name and then copies it into a separate property. Together these make the loading code hard to read and misleading to anyone maintaining it.

Please tidy up the naming and the holder declaration so the code says what it does. Runtime behaviour must not change.

The fragment loads data in one of two ways, depending on courseType. For CourseType.Free it calls HttpUtils.getNewCourse with TAG. Otherwise it calls HttpUtils.getCourse with "${TAG}Course". Each callback receives two arguments, currently named p0 and p1. The first is compared against the request tag. The second is null-checked and then unwrapped into result, from which getCode() and getData() are read. A "1" code with non-empty JSON clears the list, refills it through Gson with an anonymous TypeToken, and notifies the adapter. Because the callback parameters are called p0 and p1, a reader has to work out from usage that one is the tag and the other the response. I will rename them to tag and commonResult. The type-token local is called newsListType in both branches, which looks like a leftover from unrelated code, so I will call it listType.

These are pure renames of locals and lambda parameters. They must not touch the tag strings, the "1" == code check, the TextUtils.isEmpty guard, or which list each branch fills, because the comments in the file say the adapter relies on courseType and the tag separation keeps the two request kinds from accepting each other's responses. I will keep the inner `result` name as it is, since the surrounding code already reads result.getCode() and result.getData(). The anonymous TypeToken subclass also stays unchanged, because it is what preserves the generic element type for Gson.

For ViewHolder, the constructor takes itemView: ItemChooseCourseBinding and then assigns it to val binding. I will declare binding as a val constructor property and pass binding.root to RecyclerView.ViewHolder. The public property name, binding, stays the same, so onBindViewHolder and onCreateViewHolder should still compile. Onbind code that refers to the constructor argument by name is worth a quick look. No behavioural test is needed. It is enough that the project builds and both course types still populate their lists.